The scroll measure modifier and its neighbours type one-argument function values as pg.l_2, whose name is unclear, rather than as the standard Kotlin function interface. This makes the code hard to read and gets in the way of passing ordinary lambdas. Every callback should use the standard Kotlin function types.

In ScrollMeasureModifier, the clamping block gets the current snapshot from n1.q_2.e() and keeps its read observer, snapshot.e(), in a local typed as pg.l_2. It then enters the snapshot through n1.q_2.h and clamps inside a try. This whole area of the code is moving to kotlin.jvm.functions.Function1 and Function0. The other one-argument function classes now implement Function1, and the test's anonymous n1.f_2 now declares e() as returning Function1. So snapshot.e() probably returns Function1 now, and keeping the local as pg.l_2 would no longer compile. A cast here would only hide the mismatch, so I retype the local and import Function1, not the pg type.

The null check on the snapshot and the enter/restore order stay the same. Only the declared type changes. Other users of n1.f_2.e() and of pg.l_2 still need a look, including the read-observer handling inside n1.q_2.h. A test should build a snapshot whose e() returns a Function1, or null, and check that clamping still brings the value down to the new maximum.